The Database class is hard to read because its parameter and local names say nothing about their contents. DCObject arguments are called "ctbth". Requestor collections go by "ob" in some methods and "rw" in others. Record collections are called "values", a temporary "queuekop" exists only to be copied into the queue field, and the query condition in uniqueValues is also called "values". Anyone maintaining this class has to decode these names on every read. Please give everything clear, consistent names without changing any behaviour, signatures' types, or the order of operations.

In this class, most public methods take a DCObject named ctbth. The requestor parameter is called ob in the collection methods and in runQuery, and rw in searchValues, updateValues, insertValues and deleteValues. insertCollection, updateCollection and deleteCollection call their DCCollection "values". uniqueValues also uses "values" for a QueryCondition, and it calls the array from getRequiredFields "ids" even though it holds field indices, while a separate string named id holds the record's identifier. In init, a local named queuekop is built, assigned to this.queue, and then handed to the thread. None of these names says what the thing is, and "values" and "id"/"ids" collide in misleading ways.

The cause is just naming. Nothing is wrong with the logic. I want a rename pass that leaves the bytecode behaviour identical. Every DCObject parameter or local becomes dcobj. Every RequestorCollection becomes requestors, so the ob/rw split goes away. DCCollection parameters become records. In uniqueValues, ids becomes required, which describes what getRequiredFields returns and no longer sits next to id. The QueryCondition becomes condition. For the queue, I drop the throwaway local and assign the field directly, then pass queue to the Thread constructor. The thread still gets the same object, the name "queryQueue" and NORM_PRIORITY, and it starts the same way.

I could go further and pull the three near-identical collection methods into one helper that takes the query type, or do the same for the four DCObject methods that build a QueryWhat. The code clearly invites that. But it changes structure, and the request is purely about readability, so I keep the methods as they are and only rename. Renaming parameters in Java does not affect callers, because only types and order matter, so no other file needs to change. The dcobj name also has to be used in the loop inside initializeDatabase, in initializeColumns and in initializeNewDatabase, and in the result-comparison loop of uniqueValues. That loop reads getDatabaseFieldName(0), and a stale ctbth reference left there would simply not compile. The javadoc @param tags on searchValues and updateValues should name dcobj so they match the parameters. searchValues also documents options, which keeps its name. Its requestors parameter has no tag, and I leave that as is.

The edge cases are shadowing and collisions. runQuery already has a String parameter named query and a local queryobject, and requestors does not clash with either. In uniqueValues, the local id stays as it is, and required does not collide with anything. The loop bound i < required.length and the indexing into required[i] keep the same meaning. The methods that already use a local named query keep it. None of them has a field or parameter called dcobj, records or requestors, so no name changes meaning silently. The queue field is assigned before the thread is built, as the local version did, so nothing observes a null field in between.

Since behaviour does not change, tests should confirm that existing ones still pass, not assert anything new. A useful check is that insertValues still writes a fresh unique id into position 0 of the object before building the insert. uniqueValues should still return the same result for a record whose required fields match only itself versus one that matches another row. The queue thread should still be started and should process a batch passed through insertCollection.

After the rename, I compile the class and search it for any remaining ctbth, queuekop, ob or rw, so that no half-renamed spot is left behind.